In the NFe XML converter, the local variable that holds the contingency date-time (which later becomes the dhCont value) is spelled `dt_contigencia`, dropping an "n". The DTO field it is read from is `getDt_contingencia`, and the DB column is `hr_contingencia`. The mismatch makes the code harder to search and read. Please fix the spelling so the name matches the rest of the contingency code, with no change in behaviour.

In the conversion method, `dt_contigencia` starts as null. When `nfDTO.getDt_contingencia()` is present, it gets the "yyyy-MM-dd" date, then a "T", then the time from `new NfDAO().getHoraNFe(..., "hr_contingencia")`. Finally it gets an offset, "-02:00" when the second config's TimeZone equals `NfeMain.TIMEZONE_2` and "-03:00" otherwise. The result goes into `ide.setDhCont`. Everything around it already says "contingencia" correctly: the DTO getter, the column name and the justification getter. The local is the odd one out, and a search for "contingencia" misses it.

The fix is a straight rename of that one local at every place it is used in this block: its declaration, the date assignment, the "T" and hour appends, both offset appends, and the `setDhCont` call. It is local to the method, so no other file can refer to it, and nothing else needs to change. I am deliberately not touching the logic nearby, such as the second `NFeConfig`, the `TimeZone` parse or the justification handling. That keeps this a pure rename. Any existing test on the dhCont output should pass unchanged: null when there is no contingency date, and date "T" hour plus the offset otherwise.